The Retrofit interface for the assessment service declares its list responses as lists of nullable elements. Examples are question papers, questions, attachments, assessment-instance-assessee data and survey assessment instances. Every caller therefore has to cope with a possible null inside each list before it can hand the data to the Room DAOs, which take non-null entities. The response element types should be non-null entities so they line up with the database layer and callers no longer need to filter or force-unwrap elements. The outer nullability of each response should stay as it is.

Today each list-returning call in ApiService has a nullable element type. fetchQuestionPaper returns Response<List<QuestionPaperEntity?>?>. fetchQuestions, fetchAttachment, fetchAIAData and fetchSurveyAssessmentInstance return Response<List<X?>>. The persistence side works on non-null entity lists: the database now exposes typed DAO properties, and insertAIAData passes a non-null List<AssessmentInstanceAssesseeEntity> to insertAll when the list is not null. That mismatch forces every consumer to filter or cast the elements before persisting. It also spreads nullability that carries no meaning, because the server does not send null entries in these arrays.

I plan to change only the element type to non-null in each of the five signatures. I am keeping the outer shape exactly as it is: fetchQuestionPaper still allows a null list body (List<...>?), and fetchAssessmentInstance keeps Response<AssessmentInstanceEntity?>. The request parameters, such as questionIds: List<Int?> and the default attachmentFormat of "ATTACHMENT_BOTH", also stay untouched. Their nullability matters for how Retrofit builds the query, because a null query value is left out of the URL, so it belongs to a separate concern. I could instead keep the nullable elements and call filterNotNull at every call site. That would leave the same noise scattered across the repository, while the interface is the single place where the contract is declared.

One edge case is that Kotlin nullability is not enforced at runtime when Gson or another converter deserializes the body. If the server ever sends a null element, it would get into a List<QuestionsEntity> and fail later, at the first dereference or at the Room insert. I accept that because the endpoints return arrays of objects, but it is worth noting. The repository already matches this. insertAIAData accepts a nullable list and skips the insert when it is null, and the repository methods that read single rows from DAOs return nullable entities. Call sites that used filterNotNull or !! on these results probably need cleaning up, and I still need to look at the sync and worker code that calls these endpoints.

A test should pin down a few things. A mocked response with a JSON array of entities should deserialize and go straight into the matching DAO insert without any conversion. A null body from fetchQuestionPaper should still be handled without a crash. insertAIAData(null) should not touch the DAO.